DownloadTask leaks resources when a download goes wrong. When the server returns an unsuccessful response, the input stream and HTTP connection stay open. If reading the body fails, the reader is never closed. A SecurityException during setup goes uncaught, and the TLS-setup failures are logged but never reported, so the request gets no error callback. Every failure path should free its resources and report an error to the caller.

Right now doInBackground handles a non-success response by logging and calling mRequest.deliverError, but the inputStream and connection it opened stay open. The catch for CertificateException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException only logs, so the request never hears back. A SecurityException is probably possible when the connection is opened (for example, a missing permission). It falls outside every catch and would fail the task instead of turning into an error. In the string-reading helper, reader.close() runs only after the loop ends normally, so an IOException in readLine skips the close.

I'll close inputStream in a try and disconnect in a finally on the error branch. That way disconnect still happens if close throws. I'll add SecurityException to the multi-catch and make that catch call deliverError(HttpError.SERVER_ERROR), matching the IOException path. I'll also wrap the read loop in try/finally around reader.close(). HttpBodyTask gets the same treatment so both tasks behave alike. One thing still needs a look: whether inputStream can be null on the failure branch here, since HttpBodyTask guards against it. Tests should check that the stream and connection get closed on a failing status, that an injected SecurityException or KeyStoreException produces exactly one SERVER_ERROR delivery, and that the reader closes when readLine throws.